The proxy node list in this fragment has two problems. First, every rebind of the selected-node header creates a new click-handling coroutine that stays alive until the screen's lifecycle ends, so repeated refreshes pile up idle handlers. Only the latest one should stay alive. Second, when the selection changes, the refresh count passed to the adapter grows with the group's position in the list. Groups far down the list then ask for far more rows than they have. The refresh should cover just the selected group and its children, wherever that group sits.

In the header bind, each call builds a fresh `actor` on `lifecycleScope` and wraps it in a `HeaderClickListener`. The actor processes one click at a time, then waits a second to drop repeats. Setting a new listener detaches the old one, but the old actor keeps suspending on its channel because nothing closes it. It lives until `lifecycleScope` is cancelled, so every rebind leaks one coroutine. I'll keep the latest actor in a nullable `headerClickActor` field. On each bind I call `close()` on the previous actor before creating the new one, then store the new one. Closing ends the actor's loop without cancelling an in-flight delay abruptly, and the old listener is replaced right after, so it gets no further sends. I prefer this to cancelling the whole scope or using a long-lived single actor. Rebinding changes which server the header represents, so tying one actor to one bind keeps that mapping simple.

The second problem is in the `notifyItemRangeChanged` calls. `notifyItemRangeChanged` takes a start and a count, not an end position, but the count is computed as `size + currentPos + 2`. That works only when `currentPos` is 0. The example in the comment shows it: position 5 with 3 children yields 10 instead of 5. A large `currentPos` can also push the range past the adapter's item count. I'll change all three call sites, the no-previous-selection branch, the `currentPos == lastPos` branch and the final fallback, to use `size + 2`, and fix the comment to match.

A test should pin down that a group at a non-zero position gets a changed-range count equal to its child count plus 2 for each path. It should also check that after repeated header binds, only the newest actor channel is open and earlier ones report closed for send.